The client-select screen loads its fragment by building a transaction through an internal fragment-library class and calling methods with unclear single-letter names. That is fragile and hard to read. The screen should show its fragment using only the supported public fragment API.

Right now the activity sets the fragment's arguments and gets the support fragment manager. It then constructs a `BackStackRecord` by hand, calls `b(2131362867, fragment)` and then `e()`. `BackStackRecord` is an internal class of the androidx fragment library, not part of its public surface, so code that depends on it can break whenever the library changes. The names `b` and `e` say nothing about what they do. From how the calls are used, I read `b` as a replace into the container and `e` as a commit. The same pattern shows up elsewhere: `WorkoutActivity` and `PersonalTrainingActivity` build `d` objects and call `j(..., "111", 1)`, which I am mapping to `add` with the same tag.

The fix is to get a `FragmentTransaction` from `fragmentManager.beginTransaction()` and call `replace` and `commit`. I will keep the same container id literal and the same ordering, with arguments set before the transaction. I am using plain `commit`, not `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour match the old `e()` call as I understand it. A test should check that, once the activity is created, the container holds exactly this fragment and that the fragment still receives its bundle.